The pause feature still gets its pie service intent and notification channel from a separate helper in an unclearly named package. It should use the app's own pie service helper, so that pausing stops the same pie service that resuming restarts and the pieces agree on one service.

Right now PauseService imports PieServiceUtils from the d9 package. In onCreate it stops the service from pieServiceIntent, and on Android O and later it creates its channel through that same helper. When the user resumes, it starts the service again from that intent. Meanwhile jun.ace.piecontrol.util.PieServiceUtils already builds the pie service intent and detects the running service. Having two helpers means two ideas of what "the pie service" is. I want PauseService to depend on the util object and call its intent function in both places. That object also needs a channel helper with the same signature. Once it has one, the d9 helper may become unused here, but other callers still need a look before anything is retired.

The pause and resume handshake stays as it is. Pause stops the pie service before posting its notification. Resume starts the pie service, which stops PauseService in its own onCreate. The existing SDK check around createChannel is redundant with a guard inside the helper, but harmless. A test should pin down two things. Starting PauseService, for example through the PAUSE_PIE_CONTROL tool key, issues a stop for the util intent's component. Resuming starts that same component.